Every DocumentListener implementation names the second int argument of its callbacks differently: "mask" in OpenedDocument, "flags" in CustomViewManager and AttributeTableModel, "docChangeNumber" in the input-method handler, and "validateEvent" and "flags" mixed within EditedDocument. None of these names says what the value is. Some suggest a bit mask, others a change counter, which misleads anyone reading or writing a listener. All implementations should use a single name that describes what the value actually is. Behaviour must not change.

In OpenedDocument the callbacks editStarted, editCompleted, textChanged, attributeChanged, inclusionUpdated, treeChanged, elementNameChanged, processingInstructionChanged and eventHappened all take an int called "mask". The bodies never read it. They use editSequence, edited and needSave, and eventHappened checks whether the event is a PendingChangesEvent. The name suggests bit flags, and other listeners suggest a change number or a validation marker. The value cannot be all of these. As I understand it, it is a position, so I am renaming it to "index" everywhere.

This is only a rename. Java does not require an override's parameter names to match the interface, so nothing forces consistency. That is how the names drifted apart. I could add a note in one class explaining the argument, but that would leave the other implementations misleading. Giving every implementor the same name is the only way a reader of any listener sees the same meaning. The DocumentListener declaration and its javadoc probably need the same name too, and I still need to check them.

The risky spots are the places where the value is passed on rather than ignored. CustomViewManager hands it to each element editor's editStarted, editCompleted, treeChanged, elementNameChanged, inclusionUpdated and attributeChanged. Each of those calls has to use the renamed variable, or the class will not compile. There may be more implementors or forwarders beyond the classes I have listed, so I will search the project for every DocumentListener implementation and every call that passes this argument. Javadoc in OpenedDocument, such as the comments on editCompleted, textChanged and eventHappened, should be checked for stale references. Because the bodies do not depend on the name, the modification counting and the NeedSave logic stay exactly as they are.

Since this is a pure rename, no test exercises the new name. The existing tests should still hold. Three text changes inside one edit sequence should raise modificationCount by one, and the same three outside a sequence should raise it by three. A FORCE needSave should never be downgraded. CustomViewManager should still forward the same int value unchanged to its element editors.